View lookups across the Android code still cast the result of findViewById explicitly, as in (TextView) findViewById(...). This includes the expiration-date editor's bindViews. Since the platform's findViewById became generic, these casts are redundant. They clutter every view-binding block and trigger lint/IDE warnings. The codebase should use the plain typed lookup everywhere, without casts. Behaviour must stay exactly as it is today. This is a consistency cleanup across activities and adapters.

In Activity_EditExpirationDate.bindViews, the dateField, trashIcon, dateErrorText, deleteFilesBox and saveButton lookups each cast findViewById's return value to the declared type. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. Dropping them is purely syntactic: the compiler still inserts the same runtime cast at the call site, and a mismatched layout type still fails with a ClassCastException as it does now. The same pattern runs through Activity_ElementEdit, the ViewHolders in Adapter_FilesInProcess, GroupMemberAdapter and BlockAdapter, and Activity_QuickLogin. I'm sweeping all of them together so the style stays uniform.

There is one edge case I'm deliberately leaving alone. Where the lookup result is used inline instead of being assigned, as in the ((TextView) findViewById(...)).setText(...) calls for the title and delete-files labels, there's no target type to infer from. Those casts stay, because removing them would either fail to compile or resolve to View. Assignments to local variables declared with an explicit type, such as ImageView trashIcon, infer correctly. Nothing else has to change: listeners, text, hints and checked state are untouched. There's no new behaviour to test. A compile plus a quick pass over the affected screens, confirming they still inflate and bind without a ClassCastException, is sufficient.